The store-listing-by-tag screen builds its fragment swap through an unreadable transaction class, `androidx.fragment.app.a_2`, with terse calls `j` and `e`. It also fetches the user session through the old `sessao.UserSessionHelper`. It should use the standard AndroidX fragment transaction API and the session helper the rest of the app is moving to. That keeps this subclass consistent with its parent list screen and easier to maintain.

Right now `ListarLojasComTagActivity` gets a `FragmentManager` from `getSupportFragmentManager()`. It then constructs `androidx.fragment.app.a_2` directly, calls `j(lojasFragment, R.id.lojas_lista_frag)` and finishes with `e(true)`. The names say nothing about intent. From the order of arguments, `j` probably places a fragment into the container, and `e(true)` probably commits while tolerating state loss. I'll express that through the public API: `beginTransaction()`, then `replace(R.id.lojas_lista_frag, lojasFragment)` (note the container comes first), then `commitAllowingStateLoss()`. Replacing rather than adding means a reload swaps out any existing list fragment instead of stacking a second one. Keeping the state-loss-tolerant commit preserves current behaviour if the load finishes after the activity saved its state. The parent `ListarLojasActivity` and the other screens get the same rewrite.

The session lookup in `iniciarCarregamento` switches from `UserSessionHelper.getSession` to `SessionManager.getSession`. `SessionManager` needs to expose `getSession` with the same signature, which I still need to confirm. Imports move accordingly. A test should check that after loading, `R.id.lojas_lista_frag` holds exactly one lojas fragment carrying the tag arguments.